Utils still refers to the old names on AppMain, BitmpUtils and Adxpand. Those classes have been renamed, and the reader presenters and the download service already use the new names, so Utils no longer builds against them. Utils needs to use the current names so the project compiles again. Nothing should change at runtime. Settings keys, the ad-config fetch and parsing, and how downloaded comic pages are sampled and scaled to the screen width must all work exactly as they do now. It matters because every page load and ad setup goes through these helpers.

Utils reaches into several shared classes. It reads and writes settings through AppMain.getInstance().getSetting(), for the history comic id, the cached "adconfig" JSON and the ad timing values. It fetches the ad config with AppMain.getNoCacheHttpClient(). It pushes the parsed ad values into static fields on Adxpand. In loadSjhhImgShow it reads the image stream with BitmpUtils.getByte, picks inSampleSize from AppMain.mWidthPixels and mHeightPixels, and scales the result with BitmpUtils.createScaledBitemap. ReaderPresenterImpl, ReaderPresenterImplTest and DownloadService are being moved to the newer names: getSettings(), screenWidth and screenHeight, readStreamToBytes and scaleBitmap. Utils is the one that still uses the old ones.

The cause is simply that the old names are gone. I want to follow the renames and not bring back the old names as aliases on AppMain or BitmpUtils. Aliases would leave two spellings of the same accessor side by side, and the other callers have already settled on the new one. So this is a pure substitution at each call site, with arguments and keys kept exactly as they are.

Two substitutions need more care than a text swap. The first is the Adxpand fields. BASE_URL becomes baseUrl. The welcome ad's app key goes from AD_K_APP_KEY to appIdPrimary. Its ad unit id goes from ADSEAT_KEY1 to appKey. The bookpage ad's app key goes from AD_B_APP_KEY to appIdSecondary, and its unit id goes from ADSEAT_KEY2 to appSecret. The new names do not line up with the values in an obvious way: a unit id lands in fields called appKey and appSecret. So I still need to check that whatever reads these fields in Adxpand expects the same values in those slots. A wrong pairing would compile and then quietly break ad loading. The second is that getNoCacheHttpClient() becomes getHttpClient(). I still need to look at how getHttpClient is configured. If it carries a response cache, the ad-config JSON could come back stale, which the old client's name suggests it was meant to avoid.

The image path keeps its shape. The inSampleSize expression has a ternary on width greater than height, and both of its branches call calculateInSampleSize with the same arguments in the same order. I'll keep that as it is and only swap in screenWidth and screenHeight. Decoding still goes through BitmapFactory.decodeByteArray with those options, and the scaling still targets the screen width. The existing null check on the bitmap, the early return that posts UpdateUIEvent, and the checks that the welcome and bookpage entries are enabled all stay in place, as does the try/catch around parsing.

Beyond Utils, any remaining callers of the old AppMain, BitmpUtils or Adxpand names elsewhere in the project have to be updated the same way. A project-wide search for getSetting(, mWidthPixels, getByte(, createScaledBitemap and the old Adxpand constants should find them before the build does.

A test should pin down a few things. saveHistoryComicId followed by getComicId should round-trip under the "id" key. checkAppKeyAndSeverUrl, given a stored "adconfig" JSON with both entries enabled, should fill baseUrl, appIdPrimary, appKey, appIdSecondary and appSecret from the expected fields, and should leave them unset when an entry's enable is 0. A sample-size check should confirm that a large image decodes with the same inSampleSize for the same screen dimensions as before.